In the notification hub registration code of RegistrationIntentService, the local variable that holds the signed-in user's lower-cased email is named ModelUserTO. The name suggests it holds a user transfer object, not a string, and its capitalised form looks like a type rather than a local. Anyone reading the "internal" tag logic or the tagged-versus-untagged register call has to stop and work out what it actually contains. Please give it a name that says it is the user's email, in both the first-registration path and the token-refresh path. Behaviour must stay exactly the same.

Today both registration branches compute the same local. If getModelUser(RegistrationIntentService.this) is non-null, it takes that user's email and lower-cases it, otherwise it is null. The value is then used twice. Its contains("@example") check decides whether isInternal becomes "internal". Its null-ness picks between the tagged hub.register call (beta, userid_, countryid_, genderid_ tags) and the plain hub.register(token). Nothing wrong happens at runtime. The trouble is only that the name ModelUserTO describes a different kind of thing than a lower-cased email string.

The fix is to rename the local to userEmail in both places it is declared, one in the initial registration block and one in the refresh block, and in every read of it. That covers the isInternal ternary and the regID ternary in each block. Each declaration sits in its own block, so a rename there does not clash with anything, and no other file uses it.

The code invites bigger cleanups. It could call getModelUser once and keep the user object, pull the duplicated branches into one helper, or flatten the nested ternary in isInternal. I am leaving all of that alone. Each of those changes how often getModelUser runs or how the branches are laid out, and that deserves its own review. A pure rename keeps this change trivially checkable. The comments about the "@example" rule and the tag formats stay as they are, since they still read correctly with the new name.

The edge cases stay exactly as they are now, and the rename must not disturb them. With no user, userEmail is null, isInternal is null, and only the token is registered. A user whose lower-cased email contains "@example" gets the "internal" tag first. Any other user gets the tag set without it. Code that still calls getEmail() and then toLowerCase() on a user whose email is null would throw as it does today. I am not changing that here. I need to take care that every occurrence is renamed, including the one inside the long regID line in each branch, or the file will not compile.

For a test, the behaviour worth pinning down is what hub.register receives in three cases: no user, an "@example" user with mixed-case email, and an ordinary user. Each case should be checked in both the first-time and the refresh paths. If such coverage exists, it should pass unchanged. If it does not, a successful compile plus a read-through is probably enough for a rename like this.